The module that drives algo, categorie and situation actions, and the undo snackbar, calls RxJava, the support Pair and Snackbar through single-letter names such as `.a`, `.b` and `.c`. Its error handlers point at an unclear `ThrowableExtension::a`. These calls do not match the libraries' documented APIs, so the code is very hard to read and review. It probably will not build against the real libraries either. I want every call to use the libraries' real public names, with behaviour left exactly as it is: the same filtering, threading, undo and snackbar styling.

Today the module merges the three change streams from `AlgoManager` and keeps only `REMOVE` changes. It moves work through `RxComposer.io()` and shows a snackbar with a cancel action. Undo resets the model's id to 0 and re-adds it through the matching `add*` call. The favorite, learning and remove methods subscribe and ignore the result. `playCurrentAlgo` subscribes without `link`, using `Rx.empty()` and `Rx.NO_ERROR`. The problem is that every library call is spelled with an opaque letter. The same letter, `.a`, means several different operations depending on the argument types. That makes the code unreadable and ties it to names the public RxJava 1 and support-library APIs do not have.

I'll map each call by its arguments and context, not by its letter. The static `Observable.a` taking three observables is `merge`. `.a` with a `Func1<Pair, Boolean>` is `filter`, and `.a(RxComposer.io())` is `compose`. A single-lambda `.b` is `subscribe(onNext)`, a two-argument `.a` on a stream is `subscribe(onNext, onError)`, and a bare `.c()` is `subscribe()`. On `Pair`, `a` and `b` are `first` and `second`. On `Snackbar`, the static `a` is `make`, `.a(R.string.cancel, listener)` is `setAction`, `.b()` is `getView()`, and `.c()` is `show()`. The error callback `ThrowableExtension::a` probably just prints the stack trace. I'll use `Throwable::printStackTrace` and drop that import, since nothing else here needs it.

I'm not rewriting the logic, for example by moving to a newer Rx version or restructuring the undo flow. The aim is readability with no change in behaviour, so the call order must be kept exactly. In this module `filter` comes before `compose`. The favorites and learnings presenters compose first and then filter, and I keep that order too. Because the letters are overloaded, the main risk is mistaking one operation for another. A `compose` read as a `filter` would not compile, but confusing `subscribe` overloads might, so I'll check each one's arguments.

A few edge cases matter. The undo branch decides what to re-add from the runtime type of `paire.second`, checking `Algo`, then `Categorie`, then `Situation`. The message text follows a parallel chain in which the final fallback casts to `Algo`, so that ordering has to stay as it is. `playCurrentAlgo` must stay unlinked, with errors swallowed. The snackbar is still `LENGTH_INDEFINITE`, tinted with `R.color.primary`, with its text view set to white.

The same renaming has to reach every caller of these APIs. The favorites, learnings and home presenters use `compose`, `filter`, `subscribe`, `flatMap`, `first` and `second`. `AlgoManager` uses `PublishSubject.create()`, `BehaviorSubject.create()`, `defer`, `just` and `doOnNext`. Other files are changing as well, and I'll need to search the project for any remaining single-letter library calls so that it builds consistently.

A test should pin down four behaviours. First, only a `REMOVE` pair from any of the three subjects triggers the snackbar. Second, other change types such as `FAVLRN` do not. Third, pressing cancel re-adds the right model type with its id reset to 0. Fourth, the favorite, learning and remove calls still reach the manager and are linked. A build against the real RxJava 1 and support libraries is itself the main check that every name now resolves.